The two ironSource wrappers, interstitial and rewarded, each declare their own adOpportunity, passbackWaitingTime and hasAdAvailable. Nothing ties these to the shared base type, so common code cannot reach them generically. They should be usable through the shared wrapper contract. Tests should cover load and show for both wrappers.

Today IronsourceRvWrapper extends BaseWrapper but declares adOpportunity and passbackWaitingTime as plain constructor vars. hasAdAvailable() is an ordinary function that returns adOpportunity.hasAd. IronsourceWrapper does the same. Code holding a BaseWrapper therefore cannot read these members. The plan is probably to move them into BaseWrapper as abstract members, in a separate change to that class. Both wrappers then mark the constructor properties and hasAdAvailable as override. Once the base declares them, leaving out the override keyword in either wrapper is a compile error, so both classes have to change together. The hasAdAvailable bodies stay as they are.

The tests should go through enable and loadAd, checking that loadAd emits true, and through showAd, checking that it reports SHOWN. They should check that a load after disable answers false and sets passbackStartTime. A show with nothing loaded should give an ERROR action with the "509 : No interstitial is loaded" reason.